In the sync code, the `ResponseInterface.onResponse` callbacks name their second parameter `url`, yet it holds the raw JSON response body, which the code parses. This misleads readers about what comes back from the server. Rename the parameters so they say what they carry, with no change in behaviour.

In `sync`, the anonymous `ResponseInterface` passed to `jsonObjReq` for `CHECK_IF_NEEDED_URL` takes `(BaseModel response, String url)`. It then builds a `JSONObject` from `url` and reads `data.isCacheNeeded`. So the string is really the response text, and the `BaseModel` is the parsed model, not a "response". The callback in `startSync` for `IMAGE_SYNC_URL` has the same naming even though its body is empty. I'll rename the parameters to `model` and `response` in both places so that the null check and the parse read correctly.

This is purely a local rename. Parameter names in Java don't affect overriding, so `ResponseInterface` itself and `jsonObjReq` need no change. The null guard and the `isCacheNeeded` logic stay the same. Inside the callback, a nested `JSONObject object` already shadows the outer `object`, and the new names don't collide with it. No new test is needed beyond confirming the code still compiles and the check-then-sync flow behaves as before.